The request flow and other UI classes call opaque helpers named a4.i_2.e and a4.i_2.a for null-parameter checks and null-tolerant equality. Readers have to look elsewhere to learn what these calls do. The calls should use the standard Kotlin runtime intrinsics so that each null check and equality test reads plainly. Behaviour must stay exactly the same, including status messages and error routing.

In RequestSubmitHandler, the failure branch calls a4.i_2.e(error, "e") before switching on the error code. The success branch uses a4.i_2.a to test whether reviewItem.status equals "added" and whether matchResult.source equals "archive". The first argument to each of those tests can be null, because of the ternaries that yield null when reviewItem or matchResult is missing. So a4.i_2.a has to act as a null-tolerant equals, and a4.i_2.e as a parameter null check named by its label. The names hide that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same contracts, so I'm swapping them in directly rather than writing local wrappers or calling Objects.equals. The neighbouring UI classes move the same way, and there a4.i_2.d maps to checkNotNullExpressionValue. I also need to check that the a4.i_2 helpers really match these semantics before I remove their uses.

The only new line this file needs is the Intrinsics import. The extends a4.j_2 clause has nothing to do with this and stays. One edge case to keep: areEqual(null, "added") must be false, so a missing reviewItem still produces the plain "Request sent…" message. A test should pin down the exact message texts for "added" with the archive source, "added" with a null match, and a null reviewItem. It should also check that a failure with an empty error string still reaches the default connection message.